The generated JSP page classes compare tag lifecycle results against a bare literal 2. That single number stands both for "buffer the body" after doStartTag and for "evaluate the body again" after doAfterBody, so a reader cannot tell which meaning a check relies on without leaning on nearby comments. I want every such check to name the JSP tag-extension constant it means, matching how SKIP_BODY is already written. Page behaviour must stay exactly the same: the same body buffering, the same loop exits, and the same error message when a non-BodyTag returns EVAL_BODY_BUFFERED.

Today each tag helper in this page class calls doStartTag and branches on `result == 2`. For the body-capable tags (templateTag, configAreaSection, tableSection, contentsTable, buttonBar), that branch pushes a BodyContent, calls setBodyContent and doInitBody, and later pops it again. The pop happens on the skip-page early return, in the catch before rethrowing, and on the normal exit. The body loops end with `if (evalDoAfterBody != 2) break;`. For SetBundle and the TableColumnTag columns, `result == 2` raises the JspTagException saying the class does not implement BodyTag. Right beside these checks, the code already writes `javax.servlet.jsp.tagext.Tag.SKIP_BODY` by name, so the file mixes named constants with a magic number.

The trouble is that 2 carries two meanings. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2. The doStartTag checks mean the first, and the doAfterBody checks mean the second. With a bare literal, the only clue is a comment like `//EVAL_BODY_BUFFERED`. The doAfterBody checks have no such comment, so it is easy to read that loop condition as being about buffering. My aim is to spell out the intent and change nothing at runtime.

I will replace the start-tag comparisons with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, and the doAfterBody comparisons with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so one type covers both. I will use the fully qualified name because that is how this file already refers to Tag.SKIP_BODY, so I need no new import here. The other page classes I am touching import BodyTag and use the short name, in line with their own style. I considered a local named constant, but it would just be a private alias for something the API already defines. It would also drift from how the sibling pages are written. Since both constants are compile-time 2, the emitted comparisons stay identical.

A few edge cases need care. The publicIdColumn helper guards its body with `result != 2`, not `==`. That check means "not buffered", so it gets EVAL_BODY_BUFFERED with the inequality kept. The doAfterBody checks stay `!=` with break, which still loops only on EVAL_BODY_AGAIN. The explanatory comments that say "2 is EVAL_BODY_BUFFERED" are still true, so I will leave them, along with the trailing `//EVAL_BODY_BUFFERED` markers, even though they now repeat the code. I must not alter the pairing of pushBody and popBody. Each pop stays guarded by the same condition as its push.

Other generated pages follow the same pattern, including the need-lock-config, library-targets and library-notes forms, and they get the same treatment so the project reads consistently. I should search the remaining pages for `== 2`, `!= 2` and `doAfterBody() == 2` so none is missed. I also need to check that none of those literals is really SKIP_PAGE (5) or EVAL_BODY_INCLUDE (1) in disguise before renaming it.

The test should pin down that behaviour is unchanged. A body tag returning EVAL_BODY_BUFFERED still gets a pushed BodyContent, with exactly one pop on the normal, skip-page and exception paths. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, and any other value ends the loop. A non-BodyTag such as SetBundle or TableColumnTag returning EVAL_BODY_BUFFERED still throws the JspTagException with the same message. A compile of the page classes confirms the qualified names resolve.